Some remote data set cursor tests crash with a NullPointerException, instead of failing an assertion, when a cursor returns fewer rows than expected. That hides which rows actually came back. A missing row should show up as a readable assertEquals mismatch. The needless list copying in these tests should also go.

In `privateCursorReadsTheLocalFileInOrder` and the wrapping check, the rows are gathered by passing several `next(cursor)` calls to `List.of` and then copying the result into a new `ArrayList`. `List.of` rejects null elements. `next` probably returns null once the cursor has no more rows, since the same test asserts `assertNull(next(second))`. So if a regression makes the cursor stop early or skip wrapping, the test throws from `List.of` before `assertEquals` runs, and the report never shows the actual sequence. The `ArrayList` copy adds nothing, because the list is never changed.

I'll switch to `Arrays.asList`. It accepts nulls, and its fixed size does not matter here. Java evaluates arguments left to right, so the rows stay in cursor order. `List.equals` compares contents, so comparing it against a `List.of` expectation still works. The `ArrayList` import becomes unneeded and gives way to `Arrays`, but I must first confirm nothing else in the file uses `ArrayList`. The tests must still pin the exact row order, the wrap back to "1:Ann", and the trailing null from `getNextRow`.